The verification-mail block in the mail settings panel copies `from` and `to` into the locals `mailSender` and `recvEMail` just to pass them to `sendText`. This adds clutter and makes readers wonder whether the values differ. The same verification mail should be sent, with the code reading more directly.

When `verify` is set, the method builds a `MailSender` from the parsed port, user and password. It then assigns `from` to `mailSender` and `to` to `recvEMail`, and neither local is used again except as arguments to `mail.sendText`. They are pure aliases, so a reader has to check that nothing changes them between assignment and use. I want to pass `from` and `to` straight into `sendText` and drop the two locals.

Argument order has to stay the same: server, sender, recipient, the empty CC string, null, subject, description. There is one naming risk. The local `mailSender` could be confused with the `MailSender` type and the `mail` object, and removing it helps with that. I should confirm neither local name is referenced further down the method, probably in the progress handling after the send. A test would check that `sendText` still gets `from` as sender and `to` as recipient.